After a user is unblocked from the block list screen, the list refreshes (or the screen closes when nobody is left blocked) after a fixed half-second delay, regardless of whether the unblock has actually finished. On a slow connection the refresh can show stale data or close too early, and on a fast one the user waits for no reason. The screen should update exactly when the unblock completes, and only if it succeeds.

Right now, when the confirm button `blocklist_yes_button` is tapped, I dismiss the dialog and call `unblockUser`, which subscribes to `ChatSDK.contact().deleteContact(user, ConnectionType.Blocked)` with a static `onUnblockSuccess` that does nothing. Separately, a `Handler` on the main looper posts a runnable after 500 ms that reads `app.blocked` and either calls `closeScreen()` or `loadBlockedUsers()`. That timer is a guess: it has no relation to when the delete completes, and it runs even if the delete errors out. The fix is to move that logic into the success callback, so the UI reacts to the actual completion. To do that the callback has to become an instance method (`this::onUnblockSuccess`), since it touches `app` and calls instance methods. The error callback can stay static, as it only logs.

The completion may arrive on a background thread, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Otherwise `closeScreen` or `loadBlockedUsers` would touch views off the UI thread. With the handler gone, the `Handler` and `Looper` imports go too. One thing to check: `app.blocked` has to be updated by the time the delete completes. I assume it is refreshed as part of that flow, but that needs a look. If it isn't, the empty-list check could be wrong. A test should verify three things: unblocking the last user closes the screen, unblocking one of several reloads the list, and a failed unblock does neither.